The swim trajectory's list of middle-plane points should hold exactly one point per drift-chamber region: the swum point nearest to that region's middle plane. Instead it collects many near-plane points, in a jumbled order, so the element for a given region is often not that region's point. A swim that stops before the first middle plane crashes in the fitting step rather than finishing with zero residuals. Also, the step size cannot be set to a fractional value such as 0.1 cm, although the getter and field are doubles. All three should work.

Right now, for each swum point j, the code loops over regions 1 to 3 and computes the distance along z of the tilted sector frame between the point and the region's middle plane. The threshold smallestGap is declared inside that region loop, so it is reset to ten steps every time. Any point within ten steps passes the test, and each one goes into swimPointsAtMiddlePlanes through add(reg-1, ...). That call inserts and shifts everything after it. With a 0.1 cm step, about ten consecutive points on each side of a plane qualify. The list grows far past three entries, and get(reg-1) ends up returning whatever point was inserted last at that index, with other regions' points pushed along. The "smallest" gap is never actually remembered.

My fix keeps one running minimum per region, in a three-element array declared before the loop over j and initialised to ten steps for each region. Only a point strictly nearer than the best so far for its region passes. When it does, the region's first point is added at reg-1, and a later, nearer one replaces it with set. This fits the plain index-per-region meaning that callers read from the list. I considered interpolating the exact crossing between the two points that straddle each plane. That would change what the list means and is more than the problem needs. The nearest swum point is within half a step of the plane, which is enough. I also keep the list type and getter as they are rather than switching to a map, so current readers of the list keep working.

The second failure is in FitTrajectory. It calls get(0) on the middle-plane list twice, once to clamp points at or before the first plane and once to decide which points get a residual. A swim whose z range ends before region 1 leaves the list empty, and get(0) throws. I'll guard both places with an isEmpty check. When the list is empty, no point gets clamped, del_x and del_y stay 0, and every residual comes out as a zero vector. Residuals stay index-aligned with swimPoints in both cases. I'll reword the comments: the one before the FitTrajectory call currently says at least one point must have been stored, and that is no longer a precondition.

Separately, set_stepSize takes an int while _stepSize and get_stepSize are doubles. So 0.1 cannot be passed, and any fractional step must be cast to int, which truncates it. Changing the parameter to double is a one-word fix. Since the acceptance window is derived from _stepSize, it matters here. Other callers of set_stepSize that pass ints will still compile through widening, but they're probably worth a look.

Edge cases: the ten-step initial gap still decides whether a region gets any point at all, so a very coarse step, or a swim that barely reaches a plane, can leave a region out. Only a strictly smaller distance replaces the stored point, so on a tie the earlier point stays. The add-at-index rule still requires earlier regions to be stored first, and the comment should say so plainly.

The test should swim a realistic candidate: 2 GeV/c at 20 degrees in sector 1, 0.1 cm steps out to 560 cm. It should assert that the list has exactly three entries. For each entry, it should check that z·cos25 + x·sin25, already in mm, matches DCgeometry.normDistToMiddlePlane(reg) within 1 mm. A second swim ending at 100 cm should produce an empty list and more than three trajectory points, and every fit residual should have zero length, with no exception thrown.